The view models that call the welfare, search, clock-in and index endpoints each test for a successful response by comparing the response code with a bare literal 1. This check is repeated in many places with no name attached. If the server's success code changes, or someone reads the code later, nothing ties these checks to one definition of success. I want every one of these checks to use a single shared notion of the success code, with the behaviour left exactly as it is today.

In WelfareViewModel, four request paths check `result.code` against the literal 1. The composite call posts a failing BooleanResult when the result is null, the code is not 1, or the data is null. It uses the server message only when the code is not 1 and the message is non-empty, and otherwise falls back to "卡片数量不足，无法召唤". The collect and unCollect calls post true only for a non-null result whose code is 1. getWelfare posts an empty list on any failure. SearchViewModel, ClockInViewModel and IndexViewModel repeat the same literal. The comments still say "code 1", so the meaning lives in prose and not in code.

I will compare against `Result.SUCCESS_CODE` from `com.lanrotro.basicmodule.http`, importing `Result` in each view model. I will not add a private constant per file or an `isSuccess()` helper at the call sites. A per-file constant would only spread the duplication around. A helper would alter the shape of the compound conditions, such as the message fallback, which tests both `!= success` and a non-empty message. A plain constant swap keeps every condition the same, one for one. I need to check that `SUCCESS_CODE` holds 1. If it does not, every check changes meaning.

The `Result` import could collide with `kotlin.Result` or any other `Result` already in scope in these files. I will confirm that the explicit import resolves to the http class and not to the stdlib one. Tests should confirm that behaviour is unchanged. A response with code 1 and data succeeds. A code other than 1 with a message passes that message through. A code of 1 with null data still yields the fallback text or an empty list. Exceptions still post false or an empty list.